The ithome.api.server setting is only honored if it is set before RetrofitHelper first builds its client. If a test sets it or changes it afterwards, for example when the local API server restarts, requests keep going to the fixed hosts or to the old server. Requests should follow the setting as it stands each time one is sent.

Today RetrofitHelper reads System.getProperty("ithome.api.server") once, while it builds the OkHttpClient. It adds the rewriting interceptor only if the value parses with toHttpUrlOrNull. Because the client is built a single time, the setting is frozen at that moment. A later value is ignored, and so is a later clear. The TestServer comment admits this: "reads once", with the server taking the same port again on each start. That is the workaround I want to drop, so its comment gets trimmed as well.

I'll always install the interceptor and read the property inside it, per request. When the setting is absent or does not parse, the request passes through unchanged. Otherwise the interceptor swaps in the scheme, host and port, and the path and query stay as they are. Reading a system property on every call costs very little. A test should set one server and send a request, then change the setting and check that the next request reaches the new port, then clear it and check that requests go to the original host.